The click listener on the status grid keeps its adapter and view holder as plain Object fields. Every use casts them again: to MediaAdapter, to VideoViewHolder in the video case, and to ImageViewHolder in the image case. It also makes throwaway locals such as a second adapter, a videoPath and an action id. This is hard to read, and a wrong argument passed to the constructor only fails at click time. I want the listener to take properly typed arguments and read plainly, with the navigation behaviour for video and image taps left exactly as it is.

Right now ItemClickListener stores `adapter` and `holder` as Object. Its onClick switches on `type`. Case 0 is the video tap. It clears the parent fragment's exit transition, reads the item at the holder's adapter position and navigates to the video detail destination. The bundle holds the path under "statusPath" and "saved" set to false. Case 1 is the image tap. It inflates the grid exit transition, sets it on the parent fragment, finds the thumbnail in the holder's itemView and navigates with shared-element extras. Any other type throws. Every branch re-casts its fields. Case 0 even declares a local `adapter` that shadows the field. None of this is a bug, but the casts hide what the listener actually depends on.

What the listener really needs from the holder is only `getAdapterPosition()` and `itemView`. Both come from RecyclerView.ViewHolder itself, so typing the field as RecyclerView.ViewHolder makes both per-type casts unnecessary. I could type it as VideoViewHolder or ImageViewHolder, or make two listener classes. That would split one small class for no gain, and the adapter's view types already decide which branch runs. From the adapter the listener reads `fragment` and `getCurrentList()`, so MediaAdapter is the right type. I considered a narrower interface for the adapter, but only this one adapter uses the listener, so the concrete class is simpler. I also drop the shadowing `adapter2`/`adapter` locals and inline `videoPath` and the action id. I rename `trans` to `exitTransition` so the transition's purpose is clear.

Edge cases stay as they are. `getParentFragment()` can still return null, and both branches keep their null checks. The position still comes from `getAdapterPosition()` at click time, not at bind time. I'm not adding a guard for a NO_POSITION result, because that would change behaviour, and this is a readability pass. The thumbnail lookup by `ViewIds.thumbnail` on `itemView` stays as it is, because its transition name set in onBindViewHolder is what pairs it with the destination. The default branch still throws.

Because the constructor signature becomes `(int, RecyclerView.ViewHolder, MediaAdapter)`, every call site has to pass matching types. Probably those are in MediaAdapter's view-holder creation, and they most likely already pass the adapter itself and a concrete holder, so they should compile unchanged. I still need to check that nothing passes a different adapter type. I also need the RecyclerView import here. I'm tidying MediaAdapter's own parameter names and casts alongside, which doesn't touch the listener contract.

A test should pin down the outcome of each tap. A type-0 click should navigate to the video detail action with "statusPath" equal to the item's path, "saved" false, no extras, and a null exit transition on the parent. A type-1 click should navigate to the detail action with the same bundle keys, shared-element extras built from the thumbnail, and the grid exit transition set on the parent. A test with an unknown type should confirm that it still throws.